When a screen's view model emits a localized resource text directly as an effect, without wrapping it in a toast event or message, no toast appears. The message is silently lost. Such effects should show as a toast with the resolved text, just like plain strings and wrapped messages do.

ToastEffects.a looks for a message in three places, in this order. It takes the message of a ShowToastEvent, then the message of a ShowMessage, then the value itself if it is a String. Anything else leaves message null, so nothing is shown. The display branch already resolves a ResourceText against the context, so a ResourceText carried inside one of the wrappers works. A bare ResourceText, though, never gets that far. The fix is to add it as one more case at the end of the same elvis chain. The resolve-or-toString step then handles it without any other change. This is cleaner than making callers wrap their texts in ShowMessage.

The order of the checks stays the same, so wrapped messages and strings behave as before. Other values still produce no toast, and the method still returns UnitResult.INSTANCE. I should check which view models probably emit bare ResourceText effects, so I know this covers them. A test should pin down four things: a bare ResourceText toasts its resolved text, a String still toasts as is, a ResourceText inside ShowToastEvent still resolves, and an unrelated value shows nothing.